In the caught-order detail screen, the receiver's phone number can never be tapped to dial, even when the order already has pickup confirmed (status "4") when the screen opens. Each new route plan also draws on top of the old one instead of replacing it. Leaving the screen does not release the map view or the route search. Tapping the receiver should dial once pickup is confirmed, only the newest route should show, and leaving the screen should release its map resources.

Right now onCreate wires up the click listeners and then calls receiverText.setClickable(false) with no conditions. The order comes back from the server already in a state, and if it is "4" the pickup has happened and dialing the receiver should work at once. So the clickable flag should come from order.getOrderStatus().equals("4"). It still has to be set after setOnClickListener, because setting a listener makes the view clickable again. drawRoute calls baiduMap.clear() before it starts the search. The search is asynchronous, though, and onGetDrivingRouteResult builds a new DrivingRouteMarkerOverlay without removing the old one. A result that arrives after a later clear, or a run of results, can therefore stack overlays. I could clear the map again inside the callback, but that would also wipe the location marker that drawRoute has just added. The better fix is to call removeFromMap on the previous overlayManager, with a null check for the first draw, before replacing it. The drawRoute comment needs updating to say this.

onDestroy only resets DriverApplication.orderDetailOpen. It should also call routePlanSearch.destroy() and mapView.onDestroy() before super. The Catch fragment gets the same cleanup, and the login and registration timers get cancelled, in the same sweep. A test should check three things. The receiver is clickable when the status is "4" and not clickable otherwise. After two route results, only one overlay remains. Destroying the activity releases the map.